The in-album search screen still calls fragment transactions, the toast helper and the dp conversion through short, unclear names such as `j`, `d`, `a_2.f` and `dpToPx`. The utility library and `DensityUtils` now use descriptive names, so this screen should call the standard fragment-transaction methods and the renamed helpers instead. The screen must behave exactly as before: history shows first, results replace it on search, an empty keyword gives an info toast, and the type popup opens 19 dp below its anchor. This keeps the screen building and readable alongside the other screens being updated.

Right now `RoomInnerSearchActivity` swaps the `search_container` fragment in three places: the initial `SearchHistoryFragment`, the condition-carrying fragment, and the keyword results fragment. Each does it with `transaction.j(...)` followed by `transaction.d()`. I read those as replace-then-commit-allowing-state-loss. I'll write them as the real `FragmentTransaction.replace` and `commitAllowingStateLoss` so the intent is visible and nothing breaks if those aliases go away. I'm keeping the state-loss-tolerant commit rather than switching to plain `commit`. A search can finish, or the condition popup can call back, after the activity has saved its state. I don't want to add a possible `IllegalStateException` to a change that is only about names.

The toast and density helpers are being renamed across the project. Other screens are moving from `a_2.d` to `showShortToast`, `a_2.c` to `showErrorToast`, `DensityUtils.dpToPx` to `dp2px`, and `b_2` to `CubeDialog`. Here the two "关键词为空" messages go through `a_2.f`. One is on the search button and one is in the editor action handler. To keep the toast style the same, `f` has to become the info variant, `showInfoToast`, not the short or error one. The `SubjectTypePopup` drop-down offset becomes `dp2px(v.getContext(), 19.0F)`, with the same 19 dp value.

This is mostly a rename. The main risk is getting a mapping wrong, so a test should pin down behaviour rather than structure. Opening the screen should show search history, and a non-empty keyword should replace it with results. An empty keyword from either the button or the IME action should show the info toast and, for the IME path, consume the event. The type popup should still sit 19 dp below its anchor. I should also check for any other `a_2` or `dpToPx` uses still in this file.